ProfileFragment has accumulated clutter that makes it harder to read and maintain. It has an unused ID field that is assigned and never read. The field names are inconsistent: version_code sits next to camel-case names, and edtuserFirstName lowercases the second word. There are throwaway error-message variables, and one is even reused for last-name and email errors despite being called error_txt_first. The view-model call it uses is misspelled as changePasswordDateResponse. I want this code cleaned up to the project's naming conventions and the dead state removed. Profile update, password change and version display must behave exactly as before.

Right now ProfileFragment reads "userToken" and "userID" from PreferenceHelper when it is set up. It stores the ID in a field called ID that nothing reads afterwards. Only the token goes on to getWeatherInfo and the later requests. The ID read can go, together with the field. The if condition that checks "userID" is non-empty stays, because it still decides whether the user counts as logged in.

In the update-profile dialog, the three edit texts are named edtuserFirstName, edtuserLastName and edtuserEmail. The lowercase "user" breaks the camel case used everywhere else, including the layout IDs edtUserFirstName and edtUserLastName. Each validation branch assigns a message to a local error_txt_first, calls requestFocus and then setError. That name is wrong for the last-name and email branches, and the variable adds nothing. Passing the literal string straight to setError reads better and keeps every message text exactly as it is. I'll rename the three fields to edtUserFirstName, edtUserLastName and edtUserEmail and inline the messages. The validation order, the "[a-zA-Z .]+" name pattern, the email pattern and the all-three-empty check all stay as they are. This is cleanup, not a behaviour change, so I won't add hyphen support here even though the comment notes that "Anne-Marie" fails.

The about popup keeps its version label in a field called version_code. It shows the versionName, not a version code, and it is bound to R.id.txtVersion. Naming the field txtVersion matches the view ID and the other txt* fields. The NameNotFoundException fallback still leaves the label untouched.

The password-change path calls taskListViewModel.changePasswordDateResponse. "Date" is a stray word; the repository method it delegates to is already called changePasswordResponse. I'd rather rename the TaskViewModel method to changePasswordResponse than add a second correctly named method and keep the old one. Two methods would leave the typo callable, and a second name for the same call just adds confusion. The rename means every caller has to be updated. This fragment is one of them, and any others still need a search before I'm done. Since it's the same cleanup effort, I'll also tidy the related small issues in nearby code. RegistrationActivity has an unused BroadcastReceiver field and its import, unused phoneNumber and userCompany fields, a redundant cast on findViewById for the CountryCodePicker, and the same error_txt_* locals. TaskHistory has unused status_submit and selectValue fields. IRecyclerClickListener names its parameter Position in capitals; it should be position. Renaming an interface parameter doesn't affect implementers, so that one is harmless.

There are some edge cases to watch. The private field ImageView imgBack is shadowed by a local imgBack inside the dialog method, and I'm not touching that. For RegistrationActivity, I need to confirm that the removed fields really have no reads or writes elsewhere in that class before deleting them. The same goes for the userCompany and phoneNumber initialisers. `email = ""` stays in the declaration, so its default is kept.

Nothing here should change runtime behaviour, so compiling is the main check that all references were renamed consistently. If tests exist, they should confirm a few things. The update dialog should still show "Input valid first name!", "Input valid last name!" and "Input valid email!" on the matching fields, in that priority order. Registration should still show its existing messages, including "Input valid phone number!". The password change should still reach the repository's changePasswordResponse with the token and request unchanged.